Many screen tests still call TestApi.picture after laying out a view, which writes a screenshot for each screen on every run. The layout and on-screen checks already prove each screen, so these picture calls should go from the tests and leave only real assertions.

In this file two tests take pictures. The open-live dialog test lays out the dialog's decor view, then calls TestApi.picture with "pk_open_live", then asserts that mOpenLive and mHostGame are on screen. The game test does the same with "pk_game" before asserting on the state view, iv_more and tv_player_blue. The picture call asserts nothing, so it only adds run time and output. Whether anyone reads those files still needs a look. I drop just that call and keep TestApi.layOut in place, because assertOnScreen probably depends on a fresh layout.

The same pattern appears in many other tests, including Upload, TaskCenter, Teenagers, Medal, Gift and LiveRoomScreen, so every one of them gets the same edit. I am not touching the TestApi.picture helper itself in these files. If nothing calls it anymore it could be removed later. To verify, I rerun the suite: the assertions are unchanged, so the tests should pass as before and simply write no images.